Tests that need to pause, stop, destroy or recreate MainActivity cannot use the harness's launch helpers today. Each one builds its own activity through Robolectric and repeats the setup and wait logic. Those tests should go through the shared launch path and still be able to drive the activity lifecycle afterwards.

Today AppHarness.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the ActivityController is lost. Because of that, StartupTest's recreate and destroy-while-loading tests build their own controller. The recreate test also copies the wait that launchLoaded probably does, a waitFor on the MATCHES fragment being present with no overlay. If the harness's launch sequence ever changes, those copies drift from it.

The simplest fix is to keep the controller as a protected field next to activity. launch() assigns the controller from setup() and then takes activity from controller.get(). This keeps launch() and launchLoaded() working as they do now for existing callers. StartupTest then calls launchLoaded() or launch() and uses controller.recreate() or controller.pause().stop().destroy() directly. Its Robolectric and ActivityController imports go away. After a recreate, the test reassigns activity itself, so the field can point at the old instance until a test does that. The existing lifecycle tests should still pass unchanged in what they assert.